Under the Robolectric host, work posted to background HandlerThreads, such as an IntentService's worker, never runs, because only the main looper is drained. Apps that use an IntentService stall or time out. The host's settle loop should process those background loopers as well, so such apps make progress.

The settle loop in AirHost idles only the main looper on each pass. It then checks several busy signals to decide whether things are quiet: start requests, relayed store answers, newly shown windows, active AsyncTask pool threads, and new events. It exits after 15 quiet passes or at the deadline. Under Robolectric's paused looper mode, messages on a HandlerThread's looper are probably not run unless someone idles that looper. An IntentService hands its onHandleIntent work to such a thread, so that work never runs and the loop just counts quiet passes until it gives up.

Rather than special-casing IntentService, I'll iterate ShadowLooper.getAllLoopers() on every pass and idle each one. That list includes the main looper, so nothing is lost. Work on one looper can post to another, but later passes repeat the idling. A background looper's new work only resets the quiet count if it also produces events or another busy signal. A test should start an IntentService whose handler records an event and check that the event arrives before the deadline.